Forms can contain date fields (item type 11) and time fields (item type 12), but there is no way to fill them in. Tapping one opens nothing, so a required date or time can never be answered and the entry cannot be saved. Tapping such a field should open a date or time picker that starts at the current answer, or at now if there is none. The field should show the picked value in the form's usual "yyyy-MM-dd" and "HH:mm" style, and a "Select date"-style prompt until something is picked. The exported PDF's page footers should also read "Page n of total".

Right now the fragment's picking switch only opens a dialog for the image item and the other picked types. Item types 11 and 12 fall through without a case, and ChoiceViewFactory does not treat them as dialog items either. So a date or time field has no button and no picker. A required one stays empty, and the required-fields check blocks the save for good. I'm making both types dialog-picked in ChoiceViewFactory. Here, I'm adding one shared case that opens the platform DatePickerDialog or TimePickerDialog.

I'll keep the stored format to the date and time halves of the forms' existing "yyyy-MM-dd HH:mm:ss". I'll put them in two constants, so the picker, the button label and anything that reads the values later all agree. One SimpleDateFormat with Locale.US does both jobs. It parses the current value to seed the picker, and it formats the picked result, which keeps the round trip symmetric. If there is no value, the Calendar stays at now. If the stored text doesn't parse, I log the ParseException and also fall back to now rather than failing the tap. For a time value the parsed Calendar sits on the epoch date, but only hour and minute are read and formatted, so that doesn't matter. DatePickerDialog's month is zero-based, the same as Calendar.set, so I can pass it straight through. On confirm I call showPicked with the formatted text and set unsavedChanges, the same way the other pickers probably do.

The button label needs care. showPicked currently shows the generic "tap to choose" string for anything unpicked. For date and time I want their own prompts, open_date_picker and open_time_picker. The required-fields validator probably recognises those texts as unfilled. I still need to check that it does, because otherwise an empty date would count as answered. Once a value is picked, the button shows it as it is; the "~" replacement doesn't affect these values.

The PDF side is separate but ships with this. The footer should say "Page n of total". The writer draws pages one after another into a PdfDocument, and finished pages can't be edited, so I can't go back and fill in the total. Working out the page count ahead of time would mean copying all of drawCategories' layout logic. So I draw twice. A new static drawPdf builds a writer with a given totalPages and draws everything. The first pass uses 0, and I read its pageNumber as the total and close its document. The second pass uses that total and is the one written to file. That doubles the drawing cost, which is fine for form-sized documents. The totalPages field and the footer text in FormPdfWriter need to change to match. Closing the throwaway document matters, so its native resources aren't left open.

The test should use a synced form with a required date (item 711) and time (item 712). At first the date button should read "Select date". A save with both empty should list "Check date, Check time". Picking 2026, month index 2, day 14 should show "2026-03-14", and picking 9:05 should show "09:05". After that, the save should go through, the PDF should export, and the sent entry should carry the picked values. Exporting through the FileProvider across several Robolectric tests means its cached roots need clearing in the shared teardown, which I'm adding there.